The language list handling in the text-to-speech button works with raw collections and meaningless names like s, s1, arraylist and hashmap. This forces casts where the language map is read and makes the code hard to follow. I want typed collections and descriptive names so the intent is readable and the compiler checks element types. How languages are picked and mapped must stay exactly as it is.

Today the handler reads the "lang" string list from the message bundle into a raw ArrayList. It iterates over it as Objects and casts each one to String. It takes the part before the first hyphen as the code. For each code it keeps only the first locale seen: it stores two-letter codes directly and maps cmn or yue to "zh" if "zh" isn't already present. The result goes into speak.languages, which is also a raw HashMap. Because that field is raw, ButtonSpeak.say has to cast what it gets back. I'm treating this as a pure readability and type-safety change, not a behaviour change.

I'll type the local list and map as String collections and rename them locales, codes, locale and code. Then I'll change the languages field in ButtonSpeak to HashMap<String, String> so the assignment needs no cast and say() can drop its (String) cast. The null check on code stays, along with the containsKey ordering that keeps the first locale, and the zh fallback. The same renaming pass applies to sibling handlers and listeners. A test should confirm that "en-US" and "en-GB" give en→en-US, that cmn maps to zh only when zh is absent, and that a missing list leaves languages untouched.